Confirmation dialogs across the app are built from several separate ConfirmDialog classes in different packages, including app.core.dialog, app.core.widget, app.core.ui and app.dialog. Callers should all use one shared app dialog, so that confirmation prompts behave and look alike everywhere. The login screen's "手机号未注册" prompt is one of these callers.

The login screen checks the phone number. When it is not registered, LoginActivity shows a prompt built from app.core.dialog.ConfirmDialog. The prompt has the title "手机号未注册", a "取消" button wired to RegisterDialogCancelListener.INSTANCE and a "去注册" button wired to RegisterDialogConfirmListener. Other screens build the same kind of prompt from ConfirmDialog classes in other packages, so the app has several dialog types that do the same job. I want every caller on the single app.ids.GalnoViaDialog. Its constructor takes the same arguments (fragment manager, title, message, a null, negative text and action, positive text and action, a null), and it offers showDialog(). That makes this a swap of the import and the constructor name, with nothing else to change. I am not adding an adapter around the old types.

The listeners passed in here probably declare ConfirmDialog as their parameter type. RegisterDialogCancelListener and RegisterDialogConfirmListener still need a look, and they must move to GalnoViaDialog together with this file, as the exit and dismiss actions do, or the code won't compile. A test should check that an unregistered number still brings up the prompt with the same title and buttons, and that "去注册" still starts registration with telephoneNumber.